The generated Java for the `mcaseBindsApps` function in the implicit-monads extension is hard to read and fragile. It refers to its twelve children by bare numbers (2, 5, 10, and 0 through 11 in the child switches) rather than by the named index constants the class already uses elsewhere. It is also full of casts that add nothing, such as `(Boolean)`, `(Object)`, `(NExpr)`, `(NType)`, `(Lazy)null` and `(Lazy[])null`. The code should name children by their index constants and drop the redundant casts. Behaviour must stay exactly the same, and it should match the other hand-maintained productions in this extension.

Today `PmcaseBindsApps` handles child indices in two ways. The static initializer allocates inherited-attribute arrays at `childInheritedAttributes[2]`, `[5]` and `[10]`. `isChildDecorable`, `getChild` and `getChildLazy` switch on literal cases 0 to 11. The body of `invoke`, though, already reads children through `i_exprs`, `i_base`, `i_env`, `i_em` and `i_sub`, and the nested thunks use `PmcaseBindsApps.i_exprs`. So the constants exist and the literal numbers just repeat them by position. If the child order in the constructor changed, the literals would silently go wrong while the named uses stayed right.

The old mapping puts 2 on base, 5 on f and 10 on em as the decorable children, matching the `true` entries in `isChildDecorable`. I'll rewrite every literal with the constant for the child it returns: exprs, names, base, env, sub, f, gn, cg, c, fe, em, iR, in constructor order. `i_base`, `i_f` and `i_em` replace 2, 5 and 10 in the static block. Because these constants become `case` labels, each must be a compile-time `static final int`. I need to confirm that where they are declared before relying on it.

The second part is cast cleanup. Several casts are redundant. One is `(Boolean)` around `Pnull.invoke(...)` and `PisMonad.invoke(...)` before `.booleanValue()`. Another is `(NodeFactory<Object>)` around `Util.<NodeFactory<Object>>uncheckedCast(...)`, which is already typed by its explicit type argument. Others are the `(Object)` wrappers on `Util.uncheckedCast(Phead.invoke(...))` in thunks returning `Object`, the `(NType)` on `originCtx.attrAccessCopy(...)`, and the `(NExpr)` on the `Thunk<NExpr>` arm of the ternary. Each removal is only valid if the inferred type already matches, so I need to check some things. `Pnull.invoke` and `PisMonad.invoke` must return `Boolean`. `attrAccessCopy` must infer `NType` from the enclosing `eval` return type. The ternary must still resolve to `NExpr` for `invoke`'s return type without the explicit cast. I'm leaving the `(Boolean)` before `.synthesized(...)` in place, because `synthesized` returns `Object` and that cast is doing real work.

The null casts carry more risk. Passing a plain `null` to `decorate(context, null, null)` and as the last argument of the `decorate` call wrapping `populateInh` is fine only if no other overload takes the same number of nullable parameters; otherwise javac reports an ambiguous call. I'll check the `decorate` overloads on `Decorable` before dropping `(Lazy[])` and `(Lazy)`.

I'm choosing the named constants over a comment next to each number or a loop over an index table. The constants are already the project's vocabulary for children, and the related productions (`PimplicitInhAttributeDef` and the syn counterpart) are getting the same treatment. Their `getChildDecSite` lambdas still call `childDecorated(0/1/2)` on the forward, which is a different node's indexing, so those literals are a separate concern. Nothing outside this class should need to change, because `getChild`, `getChildLazy` and `isChildDecorable` keep the same signatures and return values.

For verification, the class has to compile cleanly with no ambiguity errors and no unchecked-cast regressions. A test should pin down the child mapping. For each index from `i_exprs` through `i_iR`, `getChild` and `getChildLazy` should return the matching constructor argument. `isChildDecorable` should be true exactly for base, f and em. `childInheritedAttributes` should have arrays of `NExpr.num_inh_attrs`, `NBlockContext.num_inh_attrs` and `NType.num_inh_attrs` sizes at those three slots. A round-trip through `invoke` with empty and non-empty `exprs` would confirm the two branches still behave as before.